When unpacking the OBB expansion file fails partway, for example because the archive is corrupt or truncated, the game still writes its "obbpackagever" marker and reports success. On every later start it then believes the resources are in place and never tries again, so players are left with missing or broken resources. A failed extraction should report failure and be retried at the next start. Separately, the wait for the OBB to appear should not hog the CPU.

Today the extraction of res.zip from the OBB runs inside a try/catch, and everything that follows lives in the finally block. So whether the copy finished or threw, the finally block calls U8ObbUtils.CreateFile("obbpackagever", mContext) and then mDownloadHelperComplete.onComplete(true). The catch only logs "decompressObb error" and prints the stack trace. That marker is probably what later starts check to skip extraction, so a single failure becomes permanent. I'll keep a local extracted flag, set it to true only after ifs and fileZipStream close cleanly, write the marker only when it is true, and pass the flag to onComplete. I'm keeping the finally block so the callback still always fires and the loading flow never hangs. The caller then gets false and can react, and the missing marker makes the next start try again.

The other problem is a loop further down that checks for the OBB. When the file is absent it goes straight back to the check with no pause, spinning a core. I'll add a 500 ms Thread.sleep in the else branch and return on InterruptedException, so the thread can be stopped cleanly. The Robolectric ObbTest should pin down three things. A valid OBB of OBB_SIZE bytes yields "complete true" and writes the marker. A corrupt res.zip yields "complete false" and no marker. After that failure, a later run with a good file extracts again.